The hadith card body is hard to read and maintain because its types and helpers carry unclear short names: the base class, the font size and font family fields, the scope and composer parameters, the modifier, the measure policy and the node setters. Other card renderers are moving to the real Compose and Kotlin types, and this card should match them. The card must look and behave exactly as it does now: the bold 13 sp Arabic heading, the 10 spacer, and Arabic text whose line height stays 1.8 times the user's font size.

HadithItemCard2 is a three-argument lambda that receives the card scope, the composer and the changed flags. It skips when `(changed & 0x51) == 16` and the composer reports it can skip. Otherwise it opens a column over a full-width modifier padded by 18. In that column it draws a bold 13 sp Arabic heading in `$arabicSecondary`, a 10 spacer, and the hadith's Arabic text in white with `$fontFamily` and right alignment code 2. Font size and line height both come from `i()` on the font size state, with line height at 1.8 times the size. The logic is fine. The trouble is that almost every type is named in a way that tells a reader nothing: c7.m_2, b7.f_2, g0.v0_2, u1.i_2, r.r_2, s0.p, f1.g0_2, h1.i_2 and so on.

I want to give each of these its real Compose or Kotlin meaning. The class extends `Lambda` and implements `Function3`. The fields become `FontFamily` and `MutableFloatState`. The invoke casts go to `ColumnScope` and `Composer`/`ComposerImpl`, and the null check becomes `Intrinsics.checkNotNullParameter`. The column is built with `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` with a top arrangement and start alignment, `LayoutKt.modifierMaterializerOf`, and the `ComposeUiNode.Companion` constructor and setters. Text sizes go through `TextUnitKt.getSp`, the weight through `FontWeight`'s bold, the alignment through `TextAlign`, and the return value is `Unit.INSTANCE`. The other card renderers, such as the now-playing card, the surah card and the dua items, are moving to the same vocabulary, so this file should match them.

The file also routes three steps through the `outlines.ComposeOutlines` helper: the composite key hash update, starting the content with a `SkippableUpdater`, and closing the layout groups. The other files are dropping their similar helper imports, so that helper is probably on its way out. I could keep the wrapper and only rename the types around it, but then this file would depend on something being removed. Instead I call the underlying `j3.a_2` entry points directly with the same arguments and flags. Their name is still unclear, but the behaviour stays identical. For the same reason, I leave `e0.d8.b` for text, `g0.r_2.Q` for the setters, and the layout `b_2.h` padding and `c_2.g` spacer calls alone, and do no wider renaming than needed.

I need to be careful with the edge cases. The skip mask 0x51 and the value 16 must stay exactly as they are, and so must the group keys -483455358, -1323940314 and 2058660585. The `$changed` constants 199686 and 1573296, the default masks 131026 and 129456, and the 4294967296L unit tag passed with the sp values must not change either. The line height has to keep reading the same state as the font size so the two stay in step. The heading string stays as written.

The constructor signature now takes `MutableFloatState` and `FontFamily`, so every caller that builds this card needs a look to confirm it already passes those types. That is probably the hadith content lambda. Once the field is typed as `MutableFloatState`, the cast on `$fontSize` becomes redundant but harmless.

A test should compose the card with a hadith and a font size state and check three things. The heading is bold at 13 sp. The Arabic text fills the width, is white, and uses the given font family. A size of 20 gives a line height of 36 and a size of 15 gives 27. Recomposing with a changed value of 16 should skip, while 17 should redraw.